When the profile info request fails, whether the server returns an error status or the network call itself fails, the profile screen keeps showing its loading bar and the user is told nothing. Failures should stop the loading indicator and briefly show the error to the user.

The Retrofit callback for the profile request only handles the successful path: when `response.isSuccessful` is true it hands the body to `processResponse`. A non-successful response falls through with no branch, and `onFailure` has an empty body. The loading bar is presumably hidden somewhere along the `processResponse` path, so on any error it stays up and the screen just hangs. I'll add an else branch for non-2xx responses and fill in `onFailure`. Both call `screen?.hideLoadingBar()` and then show a short Toast. The non-2xx case uses `response.message()` and the failure case uses `t.toString()`.

`screen` is nullable, so I'll keep the safe calls and take the context from `it.context` inside `let`. That way nothing runs if the screen has already been detached. This is a small local fix. A dedicated error method on the screen might be cleaner, but the Toast keeps the change to this file. A test should check that an error status and a thrown failure each hide the loading bar and don't call `processResponse`.